When a post in the timeline is hidden, shown again or reported, the card keeps its old state until the timeline is reloaded. For example, a post the owner has just hidden still doesn't offer "Show". The items in view should reflect what the server now says about them, so that the actions on each card stay correct.

Today updateItems only does paging. Under the lock it bails out when mContent is null, when there are no older items (!mHasOlder), or when a load is already running (mLoadingOlder). Otherwise it finds oldestVisibleId in mContent and may fetch the next older page. Nothing ever re-requests the items already on screen. So after a hide, unhide or report, the cached content stays stale. Since the view calls updateItems on each scroll position change, this is the natural place to refresh the visible range.

I'll split the guard. Only a null mContent returns early. Then I call fetchNewer(null, oldestVisibleId, new ArrayList<>()) and map the result through applyNewer, so the range from the top down to the oldest visible item is merged back in. The existing mHasOlder/mLoadingOlder check then still governs older paging. That means the refresh runs even at the end of the list and while an older load is in flight. The fetch must happen outside the synchronized block. Errors go to Timber so a failed refresh never breaks scrolling. A test should hide a post, wait for content.hide, and then check that the card offers "Show" and that unhide reaches the server.